Today the app's unit preference (metric or imperial, plus pace style) sits in several separate global holders, so different screens and the formatter can disagree. At startup the app should resolve the unit setting once, into the single holder everything else reads, so all formatting follows the user's choice.

At startup, DorriVoApp combines the mapped flow with the voice settings repository and a PaceStyleResolver. It then resolves a Destination synchronously on the IO dispatcher through TrackingFlowCollector, so this happens before any UI appears. The result goes into DestinationHolder.destination, and the old value is kept in `previous`. Other code reads a different global. ActivityFormatter, the stat rows, the goal sheet and the voice card now all read app.format.UnitSettings.current. If the startup path keeps writing DestinationHolder, the first frame would format with whatever default UnitSettings holds, not the user's stored choice.

So I point both the read of `previous` and the synchronous write at UnitSettings.current and drop the DestinationHolder import. A bridge that copies between the two holders would work, but it would keep two sources of truth. The launched TrackingRestartCollector, and applyUnitSystemCoroutine, which now assigns UnitSettings.current, probably keep it current afterward. That is worth checking, along with any other remaining DestinationHolder readers. A test should start the app with imperial stored and check that UnitSettings.current is imperial before the first formatted distance.